Included layouts in the tabbed form binding are registered through a call named only `a(...)`. This makes it unclear that `uploadInclude` and `panelInclude` are attached as contained child bindings. The binding classes should use the real data-binding API name, so the code reads and builds against the standard library.

Today the constructor of TabbedFormLayoutBinding stores each included binding and then passes it to `a(...)`. That happens once for `uploadInclude` and once for `panelInclude`, each right after the field is assigned and before the remaining fields are set. The comment repeats that opaque name. What `a` is meant to do is register the include as a contained binding of the parent ViewDataBinding, so I am switching to `setContainedBinding(...)` by name. I keep the same call position so the ordering the comment describes stays true. I am also updating the comment to name the method.

Patching only this one file would leave things inconsistent. The same rename belongs in TaskDetailBinding, ContentHeaderBinding and the new PostBaseBinding. The neighbouring code moving to readable APIs (CropImage builder, RxJava Single) probably has to build alongside it. A test should confirm that inflating the layout gives non-null includes whose changes propagate to the parent binding.